Compose UI tests that open the side drawer and tap an item are flaky. A tap on "Menu" sometimes lands while a pop-up is still closing, so the drawer never opens and the item tap fails. Each test opens the drawer its own slightly different way. Drawer navigation in the tests should work reliably and behave the same in every test.

Today this dashboard test has a private fromDrawer that clicks "Menu", waits for the item, scrolls to it, clicks it and waits for idle. The logout test does not use it and taps "Menu" and then "Logout" inline. Other test classes (time table, game rates, referral, change password, language, push notification) repeat the same two-step pattern, some with onNodeWithText and some with onAllNodesWithText(...)[0]. The flakiness comes from a single Menu tap: if that tap falls under a closing pop-up, nothing retries it.

I'll put one fromDrawer extension on ComposeTestRule in the shared test helpers so every class uses it. Inside a waitUntil of up to 30 s, it advances the main clock by 100 ms, then checks whether the first node with the item text can be scrolled to and is displayed. If not, it taps "Menu" again and keeps looping. Once the item shows, it taps onAllNodesWithText(item)[0], which handles text that appears more than once. Here I drop the private helper and route the logout tap and the Chart, How to Play and Share taps through the shared one. In the logout test I keep the explicit Menu click, because it has to see "Asha" before tapping Logout. The existing assertions on the toast, the started intent and the chooser action are what the tests must keep passing.